The promise detail model still talks to the old promise API interface under TeamApiService and implements the older model contract in PromiseDetailContract. The team module's models are being moved together to the service-style interfaces and the newer contract, and this one needs to follow. Otherwise it falls out of step and may stop compiling, while fetching a promise's detail must keep working as before.

Today PromiseDetailModel implements PromiseDetailContract.Model. Its requestPromiseDetail gets TeamApiService.PromiseApi from mRepositoryManager and calls getPromiseDetail(teamID, promiseID). The sibling models, such as PromiseListModel, RecommendedCoursesModel and MonthMatterDetatilModel, are moving to the *Service nested interfaces and each contract's Model2. If this class stays on PromiseApi and Model, it probably no longer lines up with what its presenter expects. I keep the edit narrow. I swap the import to PromiseService, implement PromiseDetailContract.Model2, and pass PromiseService.class to obtainRetrofitService. On the new service the method is still getPromiseDetail, so the call shape and argument order stay the same. Some sibling models are also renaming their methods, but this one does not need to.

I still need to check a few things. PromiseDetailContract.Model2 must declare requestPromiseDetail with the same return type. PromiseService must expose getPromiseDetail(String, String). The presenter and any dependency-injection module that binds this model must refer to Model2 and no longer to Model. A test should check that requestPromiseDetail forwards teamID and promiseID in that order to the PromiseService from the repository manager. It should also check that the resulting Observable of BaseResponse of PromiseDetailBean comes back unchanged.